The test for a purchase request with a photo reads the picture from a separate "Images" list in the saved record. That list only repeats the form's Photos field. The test should check what the form actually records: the Photos path, and that the uploaded file exists.

Right now the test takes the first entry of the record's "Images" array. It checks that the entry starts with "/Resource/FormFilePath/u5/", that the server holds a non-empty file there, and that the entry equals "/Resource/FormFilePath/" plus the Photos field. So Photos already holds the relative path (the "u5/..." part), and Images is a second copy of the same fact with the folder prefix in front. Asserting on that copy probably ties the test to how the record is stored, not to what the form sends. I'd rather not keep that coupling. Other tests are being trimmed toward user-visible behaviour in the same way.

I'll read the picture straight from field(process, "Photos"). I'll assert that it starts with "u5/", so it stays under the applicant's folder. Then I'll look it up in server.files under "/Resource/FormFilePath/" plus that value and require a non-empty byte array. That keeps the two checks that matter: the path is scoped to the user, and a real upload landed. The Images array drops out entirely. The commodity-line assertions just above stay as they are.